The video screen should cue the video that the opening screen passes to it. Today it reads the link under its own hard-coded "VIDEO_LINK" string, which can drift from the key the launching screens use. If they differ, the player opens but cues nothing.

In onInitializationSuccess, VideoActivity takes the intent extra named by the literal "VIDEO_LINK" and wraps it in String.valueOf. It runs the VIDEO_ID pattern over it and cues group 1 when the player is not restored and the pattern matches. If the launcher stores the link under a different key, the extra is null. String.valueOf turns that into "null", which matches nothing, so the failure is silent. The clean fix is for VideoActivity to read the same key constant as the senders, ExtraArgs.VIDEO_LINK from the helper package, rather than a second copy of the string.

I also drop String.valueOf, so a missing extra now throws from the matcher instead of quietly cueing nothing. I still need to check that every caller puts the link under ExtraArgs.VIDEO_LINK. A test should start VideoActivity with a link set under that key and expect its video id to be cued.